View lookups across the app go through a nested class called `R.ViewIds` instead of the standard `R.id` class that Android's resource compiler generates. The EQ speaker screen and several others (filter detail, private settings, Freshdesk support, Spotify help) all do this. The standard build tooling, IDE navigation and anyone familiar with Android expect `R.id`, so the current naming gets in the way and likely breaks with a stock resource build. The goal is for every view lookup to use `R.id` with the same identifier names, and for screen behaviour to stay exactly as it is.

In this fragment, `applyThemeColors` and `initView` find every view through `rootView.findViewById(R.ViewIds.…)`. That covers the header, back button, title, set and reset buttons, the seekbar and set-EQ layouts, the no-EQ text, the bass/treble and circle seekbar layouts, the preset and subtitle labels, the two `CircleSeekbar` instances, and the 3D sound layout, text and switch. Nothing is wrong with the identifier names. The problem is the container class. Android generates view IDs under `R.id`, and `ViewIds` is a nonstandard nested name whose origin is unclear. It probably only resolves because of some custom R arrangement. As long as lookups go through it, the code is tied to that arrangement and not to the normal resource pipeline.

The cleanest fix is to reference `R.id.<name>` directly and keep every suffix the same, for example `vheader`, `bass_trable_layout` (misspelling included), `circle_seekbar1` and `sw_set_3d_sound`. I'm not renaming any IDs, because the layout XML declares them and renaming would widen the change for no benefit. I'm also not adding a local alias or a wrapper class. That would just be a different nonstandard indirection. The casts stay as they are (`Button`, `TextView`, `RelativeLayout`, `CircleSeekbar`, `Switch`), and so does the null check on the header view in `applyThemeColors`.

This can't stay local to one file. If `ViewIds` goes away, every reference to it has to move at once. The Kotlin filter-detail fragment, the private settings fragment and the Freshdesk fragment need the same substitution. The Freshdesk fragment also passes `R.ViewIds.activity_container` to `FragmentNavigator.addFragmentAnimated`, and that becomes `R.id.activity_container`. The Spotify activity imports `com.galsaza.triangle.R.ViewIds` and uses the bare `ViewIds.x`, so that import has to go and each use needs the full `R.id.x` qualification. Other files probably need the same treatment. After the sweep I still need to search the whole project for any remaining `ViewIds` reference, in Java, Kotlin and wildcard imports alike. I also need to confirm that every name used (`txt_no_eq_function`, `vtxt2`, `vtxt3`, `layout_3d` and the rest) is actually declared as an `@+id` in a layout. Otherwise `R.id` won't contain it.

The main edge case is an ID that existed only under `ViewIds` and has no XML declaration. That shows up as a compile error, not a runtime failure, which is the better outcome. A subtler risk is a name declared in two layouts. Under `R.id` both map to one shared integer, and `findViewById` scoped to `rootView` already handles that correctly. The code after the null check on `deviceItem` keeps the same flow, so the guard against a missing device is unaffected.

For verification, a clean build is the first gate. After that, a simple instrumentation or Robolectric test can inflate the EQ fragment's layout and assert that each looked-up view is non-null and of the expected type, with the header's background set to `ThemeColors.accentQuaternary`. Similar smoke checks on the settings, Freshdesk and Spotify screens would show that the header, back and title views are still found.